The builder on PrivateKeySignHashParam exposes its CISS app id setter under an odd name with a stray "2" suffix. That name does not match the field it sets or the convention of the other setters. Give the setter its natural name and update callers so the sign-hash API reads consistently.

The MiroVelSdkImpl sign-hash path builds a PrivateKeySignHashParam by chaining setUAppId, setContainerId, setDataHash, setHashAlgorithm, setAlgFlag and setGetPin. The app id stored at construction goes in through setCissAppid2. That setter only assigns this.cissAppid and returns the builder. The trailing "2" is unclear and suggests an alternate overload that does not exist. The clean fix is to rename the builder method to setCissAppid so it matches its field. I prefer that to keeping both names, because keeping both leaves two entry points for the same field. Behaviour does not change: the same appId still reaches the same field.

Because the method is public, renaming it breaks any other caller of setCissAppid2. I still need to search the project for remaining references and update them alongside this call site. A test should build a PrivateKeySignHashParam with setCissAppid and check that the app id reads back unchanged. The sign-hash call should still compile and pass the constructor's appId through.